When the search screen is recreated, for example after a rotation or after being restored from the background, it comes back broken. The results list has no layout manager or adapter. Typing in the search field does nothing. The portfolio switch and the field's focus and click handling stop responding, and new search results are no longer observed. On a fresh start everything works. After recreation the screen should behave exactly as it does on first launch, keeping the restored list and query, and only the investor type should come from the intent on a fresh start.

Right now onCreate sets everything up inside a single `savedInstanceState == null` branch. That covers the binding's lifecycle owner, the investor type, switch index and title from `defaultExtras`, the vertical WrapContentLinearLayoutManager, the SearchResultAdapter2 adapter with stable ids, the focus and click handlers on searchEditTxt, the portfolio switch listener, the text watcher, the observer on getSearchListLiveData, and executePendingBindings. The else branch only reads back "search_list" and the saved query. So on recreation the new Activity instance gets a fresh view tree with none of this attached. That explains every symptom: a RecyclerView with no layout manager, and no listeners or observer at all.

The fix is to split what depends on the intent from what depends on the view. Only the investor type, switch index and title should stay limited to a fresh start, because on recreation the switch state and title are probably restored elsewhere. Everything tied to views or lifecycle runs every time, and the restore block runs afterwards under `savedInstanceState != null`. I am choosing this over duplicating the setup inside the else branch, since two copies would drift apart. While I am in here, I will call setHasStableIds before setAdapter, because RecyclerView rejects changing stable ids once an adapter has observers. I will also rename the misleading `viewModel` local to something that says it is the adapter.

Edge cases. The adapter comes from a lazy `adapter.getValue()`. If it survives in a retained holder, setting stable ids again on an already attached adapter could throw. I still need to check whether that instance outlives the Activity. It probably doesn't, since it looks like an Activity field. Observing LiveData with `this` on each onCreate is fine, because the old owner is destroyed. The restore code assigns searchList and the query after the text watcher is attached. That means restoring the query text may now fire textWatcher and trigger a search, which it never did before. I need to check whether the restore path sets the text in a way that avoids a redundant query, or whether a redundant query is acceptable.

A test should recreate the activity with ActivityScenario.recreate() and then assert four things: searchListView has a non-null layout manager and adapter, typing into searchEditTxt reaches the view model, toggling portfolioSwitch calls the check-changed callback, and the saved list and query are still shown. A second check should confirm that a fresh launch still sets the title and switch index from the intent extra.